The cloak shop detail screen and the nearby cloak booking screens are hard to read because many names say the wrong thing. The reserve button is a text view but is named like an image view. A shop is held in a variable called "product". A list of photo URLs carries the name of a banner widget. Locals use throwaway names such as "tmp", "tem", "ont" and "i", and several different handlers are all called featureHandler. I want these names to say what they hold, so the next person to touch these screens is not misled. Nothing the user sees should change.

The reserve button field is declared as a TextView and bound to R.id.iv_reserve, but the field is called mIvReserve. Anyone reading it expects an ImageView. The activity hides this button when it is opened from "cloak_status_page", hides it in the empty-data path, and swaps its background between the scrolling and resting drawables in scrollViewListener. So the wrong prefix turns up all over the class. I'll rename the field to match its type. I'll leave the layout id alone, because changing it would spread into XML and other references for no real gain.

The GA block casts the migrate extra to Shop but names it product, and builds productWithId from getShopId and getShopName. In the carousel setup, mConvenientBanner reads like a field for a banner widget. It is really a local List<String> of photo URLs that gets passed to ProductPagerAdapter. The page listener's int parameters are both called i. In onPageScrollStateChanged that hides the fact that comparing i with 0 is a check on scroll state, not on a page index. The existing comment already has to explain that state 0 means idle. Giving these a meaningful name lets the code say it directly. The same goes for tmpPadding, temToken and ont, which is the MyNaviOnekeyShare instance.

I'm renaming rather than restructuring. The carousel, for example, could be pulled into its own helper, and the sharing code repeats the SNS title and text setters. But mixing any real behaviour change into a rename makes review harder and any regression harder to track down. This pass only changes names and keeps every call, condition and ordering exactly as it is. That means the duplicate-first-page trick stays, and so does indicatorPagerCount being taken before the copy is appended, with the jump back to page 0 when the listener sees state 0 on pagerCount - 1.

The risks are mostly about shadowing and binding. BindView here takes an explicit id, so binding probably doesn't depend on the field name, but I should confirm the annotation processor or reflection helper doesn't match on names. The new parameter names inside the anonymous OnPageChangeListener, and the token local inside the registration thread's lambda, must not hide a field of the same name that the body also needs. That still needs a look. The local shop sits next to the mShop field, which is fine because the names differ.

The same kind of cleanup applies to the sibling booking screens. In CloakModifyDetailActivity, logic1 becomes updateLogic, update becomes fromPage because it holds the "from_page" extra, and the obj ErrorInfo becomes errorInfo. Each of these sibling screens calls one of its handlers featureHandler, so each gets a name that says what it handles. Comments that refer to the handler by name, in CooperationInfoEditActivity and in the CloakStateListActivity class comment, have to be updated too, or they will point at something that no longer exists. The tmpParam maps and the countdown string get plain names as well. I'll search the project for any remaining uses of the old names, including comments.

Since behaviour should be identical, the main check is that everything compiles and the screens act as before. The carousel needs to still wrap from the duplicate last page back to page 0, with the dots matching the real photo count. The reserve button needs to be hidden when the screen is opened from the status page and when there is no data, and its background needs to keep flipping on scroll. The GA screen and tap events need to keep the same "/Cloakshop/" path and shop name.